The send/receive information card shows wrong content. When a pickup has neither a contact name nor a phone tail, the contact row still appears, probably reading "nullnull". The send-off prompt text depends on the expected pickup time instead of on whether a prompt exists. When the card is bound again with new data, separators, labels and the "no information" placeholder can stay hidden or visible from the previous state. Each row should depend only on its own data, whatever the card showed before.

The contact check passes `bean.getContactName()+bean.getContactPhoneTail()` to `TextUtils.isEmpty`. Java string concatenation turns null into "null", so two null fields give "nullnull", which is never empty, and the row stays visible. I will test each field on its own with `isEmpty` and hide `tv_name` and `tv3` only when both are empty. In the send branch, the guard before `tv_content.setText(bean.sendOffPromptInfo)` tests `getExpectPickUpTimeDesc()`, a different field. The prompt can then be set to null, or skipped when it is present. Guarding on `sendOffPromptInfo` itself fixes both cases, and the null check that `isEmpty` already does makes the separate null test unnecessary.

The rest is about state. The empty branches hide `tv_b`, `tv_c` and `tv_copy`, but the non-empty branches only re-show the value views and `tv_copy`. Once a bind hides `tv_b` or `tv_c`, a later bind with data leaves them hidden. The fallback block shows the `ll_no_information` placeholder under some condition, probably when the time and order number are both missing, but nothing hides the placeholder again. I will make each non-empty branch restore the views its empty branch hides, and add an else that hides `ll_no_information`, so every bind sets all these views from the current bean.

Tests should bind the view twice: first with empty send data, then with full data. After the second bind, `tv_b`, `tv_c` and `tv_copy` should be visible and `ll_no_information` gone. Further cases: a pickup bean with both contact fields null hides the contact row, and one with only the name set shows it. A bean with a prompt but no expected pickup time still shows the prompt.